The setters and fields on TrackQuery do not match what they actually filter by, which makes every caller hard to read and easy to get wrong. Setting the "track" id really selects an album's members. Setting the "album" id selects an artist's tracks. The "artist" id drives composer URIs, and the "composer" id drives year URIs. I want each id named for what it selects: artist, album, genre, year and composer. Every existing caller must keep returning exactly the tracks and sort order it returns today, and parceled queries must still round-trip.

Right now TrackQuery keeps trackId, albumId, parentId, genreId, composerId, artistId and scanDate, and getUri picks a URI by precedence. When genreId is set, a nested albumId/trackId pair feeds getGenreArtistAlbumMembersUri or getGenreArtistMembersUri. composerId feeds getYearArtistMembersUri and getYearMembersUri. artistId with trackId feeds the ComposerAlbum and Composer URIs. albumId feeds getArtistAlbumMembersUri and getArtistTracksUri. trackId alone feeds getAlbumMembersUri. So each name is shifted by one level: trackId means album, albumId means artist, artistId means composer, and composerId means year. applyDefaultSort has the same shift. It sorts by disc and track when "trackId" is set, and uses YearUris.sortOrder for "composerId".

The cause is plain mislabelling rather than wrong logic. The URIs and sort orders are already right for the values callers pass in. I will rename instead of rewiring behaviour. The fields become albumId, artistId, parentId, genreId, yearId, composerId and scanDate, and each URI branch reads the field that matches its contract. The new precedence is genreId, then yearId, then composerId, then artistId, then albumId. applyDefaultSort lets albumId win first, then artistId, genreId, yearId, composerId and parentId. That is the same ordering as before under the correct names, and I will update both doc comments to say so. mode.applyTo still applies only in the artist-album, artist and album-only branches, plus the fallback media URI.

I could instead keep the old setters and add new ones, but then two names would write one field and the confusion would stay. A clean rename with callers fixed in the same pass is clearer. Since setAlbumId and setArtistId keep their names but change meaning, I need to check every call site rather than trust that it compiles.

Parcel compatibility is the subtle part. The old write order was albumId, trackId, parentId, genreId, composerId, artistId, then mode and scanDate. Mapped to the new names, that becomes artistId, albumId, parentId, genreId, yearId, composerId, mode, scanDate. Writing in that order keeps every slot holding the same value it held before. The private Parcel constructor must read in exactly that order, and I will update the comment to say artistId comes before albumId.

The callers have to move in lockstep. In QueryFactory, setTrackId becomes setAlbumId, setAlbumId becomes setArtistId, and setArtistId becomes setComposerId, so each factory method builds the same URI as today. Its parameter names, such as trackId being passed to setAlbumId, still look misleading and probably deserve a follow-up. ArtistFragment becomes setArtistId(getArtistId()), and AlbumDetailFragment becomes setAlbumId(getAlbumId()). Both now read naturally. AlbumHeaderFragment and ArtistListFragment keep their current queries via setArtistId(getAlbumId()), setComposerId(getArtistId()) and setComposerId(holder.artistId). Those calls now read oddly, and they need a separate look to decide what they should really filter by. That is not part of this rename. The byScanDateAndTrack path also switches from setTrackId to setAlbumId.

Tests should pin several things. For each QueryFactory method and fragment query, getUri and the default sort order should match what they produce today. A query with genreId, artistId and albumId all set should still use the genre-artist-album URI but sort by "disc, track, display_name_key, media_id". A query with yearId plus artistId should hit the year-artist URI. A query with composerId plus albumId should hit the composer-album URI. Finally, a query with every field set should survive a Parcel round-trip with each value in its own field, and mode and scanDate should be preserved.